The live-channel program cell no longer builds against the rest of the app. Its delegate still points at the timeline control under the old `andbeinconnect` package, an older presenter, view holder and item binding, and a wrapper around Glide's request options. All of these have moved on elsewhere. The cell should again compile and bind against the current timeline control, the live-channel UI object, the shared view-binding holder, and the timeline cell layout's binding. Its visible behaviour should stay the same: title with a channel-name fallback, category, timeline, channel logo with a placeholder, live/replay badge, and click-to-select.

Today the delegate holds a `ProgramPresenter` and inflates a `ProgramItemBinding`. It casts holders to `BindingViewHolder` and returns `ItemBinding` from `createBinding`. It imports `ProgramTimeLineControl` from `com.galvimex.andbeinconnect.view`, while the channel types already come from `com.galvimex.beinmaster`. The logo request goes through a `query` object and a cast to `parsePathStrategy`. Those names are unclear. The only thing that matters about them is that they pass resource 2131230970 as the image shown while loading. Once the timeline control lives under `com.galvimex.beinmaster.view` and the cell layout generates `ProgramTimeLineCellBinding`, this file refers to types and fields that no longer line up.

The need is a straight retargeting, not a redesign. I plan to swap the presenter type for `LiveChannelUi` and the holder for `ViewBindingViewHolder`. The binding becomes `ProgramTimeLineCellBinding`, with `androidx.viewbinding.ViewBinding` as the return type of `createBinding` and of the inflate path. The view names follow the new layout: `title` becomes `titleText`, `category` becomes `subtitleText`, `channelLogo` becomes `image`, and `liveBadge` becomes `imageHolder`, which still exposes `getRoot()` and `switcher`. The click handler calls `notifyChannelSelected()` instead of `onItemClicked()`. The activated state still goes through the static `dispatch` on the presenter's class, now `LiveChannelUi.dispatch`, with the same two constants and `System.identityHashCode`. I keep the existing `dispatch` routing and its numeric ids untouched. They are opaque, and changing them gains nothing here.

For Glide, I could keep a local wrapper. Calling `RequestOptions().placeholder(2131230970)` directly and passing it to `apply` says exactly what the old call did. It also drops a cast whose purpose is unclear. The resource id stays literally the same, so the placeholder image does not change.

The edge cases the bind must keep are these. When `getNowEvent()` is null, or its title is null or empty, the title falls back to the channel name. A null category name still clears leftover text from a recycled view. Live is checked before replay, so an event that is both shows child 0. Replay shows child 1, and neither case sets the badge root to visibility 4 rather than removing it. A fresh click listener is still set on every bind, so recycled views always route to the current delegate. `channelId` is still read once in the constructor, so it does not follow later channel changes on the presenter. The `onBindViewHolder` cast now throws for anything that is not a `ViewBindingViewHolder`, and I update the comment to say so.

Beyond this file, the cell binding class also needs its `ProgramTimeLineControl` import moved to the `beinmaster` package. Whatever constructs `ProgramDelegate` with a `ProgramPresenter` probably needs to pass a `LiveChannelUi` instead, and that still needs a look. `LiveChannelUi` must provide `getChannel()`, `notifyChannelSelected()` and the static `dispatch` used for the activated state. The holder must provide `getBinding()`. I will check that both do.

A test should inflate through `createBinding` and assert it returns a `ProgramTimeLineCellBinding`. Binding should then cover four cases: a live event shows the badge with child 0, a replay-only event shows child 1, an event with neither hides the badge, and a null or empty title falls back to the channel name in `titleText`. It should also check that a null category empties `subtitleText`, and that clicking the root calls `notifyChannelSelected` on the presenter.